NoticeDialog2's web view listener uses callback names that don't match the ProgressWebView.ViewListener interface, and each dialog names them differently, so the build breaks. It should implement the shared callbacks, so a close request from the page still dismisses the notice dialog.

NoticeDialog2 attaches an anonymous ProgressWebView.ViewListener with five methods. Four are empty: onPageStarted, onPageFinished, onReceivedError and onLoadError(String). The fifth, onDismissRequested, calls NoticeDialog2.this.dismiss(). None of these names matches the set the other implementers are being aligned on: onPayStart, onHomePage, onOtherPage, onTitleChanged(String) and onCloseRequest. The interface probably declares exactly those, so these @Override methods don't override anything and the anonymous class fails to compile. The fix is to rename the methods to the interface names. Adding adapter methods would leave the mismatch in place.

The four empty methods can take any of the remaining names, since they do nothing. The one that matters is the dismiss call, which must end up in onCloseRequest. Otherwise the page's close request would be silently ignored. The other listeners, such as NoticeDialog4, DebugDialog$2, ProtocolDialog2, WebDialog and SdkException$1, need the same renaming. A test should check that firing onCloseRequest dismisses the dialog and that the other callbacks leave it showing.